When a load-more on the received-likes list fails, the next pull skips the page that failed, so those likes never show up. A failed load-more should ask for the same page again on retry. The other paged lists should behave the same way.

Right now onLoadMoreCommand sets type to "load", increments pageIndex and calls requestLike. The error callback never touches pageIndex. After a failure the index stays one ahead, and the next load-more requests the page after the one that failed. The existing comment even describes this behaviour. The cause is the increment happening before the request with nothing to undo it on failure.

I'll keep the increment where it is and decrement pageIndex at the top of the error callback, only when type is "load", so a failed refresh leaves the index alone. The other option is incrementing only on success, but that would mean passing the target page into requestLike separately. The rollback is smaller and matches how the other list view models are being fixed. The decrement has to sit outside the check on it.message, because errors with a null message take the same path, and that check stops no indicator in those cases. The comment on the command needs to change too. A test should fail one load-more, let a second one succeed, and check that the missing page's items appear.